The resource constants for strings, layouts and view ids are split between two parallel sets of holder classes. The main page already reads its text from `Strings`, while the collage screen, the help screen and the image editor view still go through an older "App"-prefixed set. This makes it unclear which set is authoritative and lets the two drift apart. The collage, help and editor code should use the same string, layout and id holders as the rest of the app. Every dialog, toast, share text, layout and button lookup must keep working exactly as it does today.

The collage activity resolves all of its resources through `AppStrings`, `AppLayouts` and `AppIds`. That covers the two confirmation dialogs in the dialog switch (cases 10000 and 10001), the saved-message toast, the share intent's extra text and chooser title, the `setContentView` calls, the `findViewById` lookups for the photo container, the five buttons and the ad view, the affirmative/negative answer check in `isRatingDisabled`, the image chooser title and max-images message in `onAddClicked`, and the enter-text dialog. The help activity and `ImageEditorView` do the same. Meanwhile `MainPageActivity` already uses `Strings`. So the app carries two naming schemes for the same kind of thing.

The root issue is naming inconsistency rather than wrong behaviour. Each constant is just an `int` resource id handed to `setMessage`, `setPositiveButton`, `getString`, `setContentView` or `findViewById`. Pointing a call at a differently named holder changes nothing at runtime, as long as the constant in the new holder resolves to the same `R` entry. For view ids I am adding an `Ids` class whose fields are plain aliases such as `R.id.addButtonId` and `R.id.photoContainerId`. It also lists the ids the other screens use, so one class serves all of them. I need to confirm that `Strings` and the layout holder define every name the collage, help and editor code reads. That includes `confirmMessage`, `saveLabel`, `discardLabel`, `shareTextPrefix`, `enterTextMessage`, `neutralLabel`, `deleteTextMessage`, `deleteBitmapMessage`, `confirmDeleteLabel`, `appUrlPrefix`, `appUrlSuffix`, `collageLayout` and `helpLayout`. Each must point at the same resource as before.

I am switching call sites to one set instead of making the App-prefixed classes delegate to the new ones. Aliases would keep both names alive, and the ambiguity is the very thing I want gone. A rename keeps every call shape identical: same methods, same listeners, same ordering. The only thing that differs is the qualifier.

Some things should stay untouched. The `getResources().getColor(ViewIds.labelId)` and `ViewIds.buttonId` lookups for the selected and unselected colours use a separate holder, and I am not folding that into this rename. The doubled `setContentView` in `onCreate` also stays as it is. So do the date windows in `isRatingDisabled` and its comparison via `equalsIgnoreCase` against the affirmative answer. In `ImageEditorView` the import of `AppStrings` has to become an import of `Strings`. The collage and help activities are probably in the same package and need no import change, but I will check. Once nothing references the App-prefixed classes, they can probably be deleted. I'll search the whole project first, since other files change alongside this one.

`MainPageActivity` also gets two small fixes at the same time. Its rate-now button now uses `RateNowClickListener(this, null, dialog)` instead of `HintDialogClickListener`. Its image picker now builds its intent through `com.ipaulpro.afilechooser.utils.FileUtils.createGetContentIntent()`, matching what the collage screen's `onAddClicked` already calls, instead of the unclearly named `a.a.a()` entry. I will check that `RateNowClickListener` accepts that argument list and tolerates the null.

The main verification is that the project compiles with no remaining references to the old holders. Beyond that, a check should confirm that each dialog shows the same message and button labels as before. It should confirm that the share intent still appends the extra text only when `isRatingDisabled()` is false. The help and collage layouts must inflate, and every `findViewById` must return a non-null view of the expected type. In particular, the `AutoOrientedImageButton` casts and the `AdView` lookup should not throw.